The remote stub classes, starting with AssignPatchBuilder_impl_Stub, give their catch-clause variables numbered names like ex2, ex3 and ex4. Each number simply counts the clause, so the same kind of exception gets a different name from one block or file to the next. That makes the stubs harder to read and harder to compare against each other. The goal is consistent, conventional naming across the stub files, so that every rethrow-or-wrap handler reads the same everywhere. Behaviour must stay exactly as it is: the same exceptions are rethrown or wrapped, with the same message.

Every remote method in AssignPatchBuilder_impl_Stub ends with the same handler chain. A RuntimeException is caught as ex and rethrown. A RemoteException is caught as ex2 and rethrown. An NXException is caught as ex3 and rethrown. Anything else is caught as ex4 and wrapped in an UnexpectedException with the message "undeclared checked exception". The numbers say nothing about the exception. They only count how many clauses came before, and that count depends on which exceptions a given method declares.

The other stubs show the cost of this. In FillerCollection_impl_Stub and FaceColorManagementCollection_impl_Stub, some methods have no NXException clause, so there the general Exception is ex3 instead of ex4. The fully qualified stub starts counting at ex2 for RuntimeException and skips from ex3 straight to ex5. UserDefinedEvent_impl_Stub uses e, e2, e3 and e4. A reader cannot tell from the name which handler they are looking at, and the same handler looks different from file to file.

In this file I plan to rename only the RemoteException, NXException and general Exception parameters to e, and leave the leading RuntimeException clause named ex as it is. Java allows the same name in sibling catch clauses because each parameter is scoped to its own block. None of these handlers touches anything outside its own block, so the new names cannot shadow or collide with anything. In the fully qualified stub I would also rename the RuntimeException clause and the class$ helper's ClassNotFoundException handler to e. I considered descriptive names such as remoteEx or nxEx. I rejected them because each clause is two lines long and its type sits right next to the name, so a short, uniform e is easier to scan. I also considered collapsing the rethrow clauses into one multi-catch. That changes the structure and would need a check that the supported Java level accepts it. It is more than a naming fix needs.

The edge cases are narrow. The clause order must stay the same, because Java rejects an Exception catch placed before its subclasses. The exception types must not change. The message passed to UnexpectedException must stay "undeclared checked exception", and the caught exception must still be passed as its cause. Methods with only three clauses, where there is no NXException, get the same treatment: the general Exception becomes e too. In the fully qualified stub the explanatory comments about iterator state and builder round trips stay untouched.

The same renaming has to go through FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub, FastenerAssemConfigCollection_impl_Stub, UserDefinedEvent_impl_Stub, and probably the remaining *_impl_Stub classes. Otherwise the inconsistency just moves somewhere else. In UserDefinedEvent_impl_Stub the clause before RemoteException is already named e, so renaming e2, e3 and e4 to e finishes the job there. I still need to search for any handler that refers to its variable by the old name anywhere beyond the single throw, since that line would break.

This changes nothing at runtime, so there is no new behaviour for a test to cover. The main check is that every stub still compiles. Beyond that, a test can confirm the wrapping behaviour does not drift. It should make a fake remote ref throw an undeclared checked exception and assert that the caller gets an UnexpectedException whose cause is the original exception and whose message is unchanged. It should also assert that a RemoteException and an NXException come through as the same instances, unwrapped.